The booking save listener computes a formatted current timestamp that nothing uses. Several other spots do the same with values that are read and then dropped. This dead code is noise for readers and linters, and it should go without changing any behaviour.

In SaveOnlineBookingClickListener, after validation passes and the keyboard is hidden, the code gets a Calendar instance. It formats it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" into a local string dt. As far as I can tell from the surrounding code, dt is never passed to the BikeBooking or anywhere else. I'll confirm that with a search before I delete it. If it really is unused, I drop those three lines and the two java.text/java.util imports that served only them. I'd rather remove the lines than wire dt into the booking, because that would change what gets submitted.

The same clean-up applies in other places. The tracking request classes call String.valueOf on the status code inside parseNetworkResponse, and the result is thrown away. OtpClickListener reads preference values (IsOtpVerify, Id, Name, Mobile) into locals that aren't used, and those reads have no side effects. No test should see any difference. The booking submission payload and the network parsing results should stay exactly as they are now.